The texture cache misbehaves under concurrent use. Textures are fetched, cleared and evicted after GPU out-of-memory from more than one thread, with no coordination. A second out-of-memory can arrive when the cache is already empty and crash. A released texture whose full-resolution version is still waiting to load can be loaded anyway. The cache should stay consistent, tolerate an empty state, and not load textures it has already let go of.

At present `handleOutOfMemory`, `clearAll` and `getTextures` all touch the same `cache` map with no locking. `handleOutOfMemory` always takes `cache.keySet().iterator().next()`. When the map is empty, that throws instead of just lowering the limit. A `CachedTexture` can also be released while its `fullRes` texture still sits in the `TextureLoader` queue. The worker would then pick it up later and upload a texture nobody owns any more. I'll make these three methods `synchronized` on the cache. That is the simplest way to serialise the map access, and it avoids a concurrent map, which would not keep the access-order eviction that `removeEldestEntry` relies on. `handleOutOfMemory` returns early on an empty cache, after the limit and full-size flags are already updated. `release` asks the loader to drop `fullRes` from its queue before deleting whatever is already loaded.

That needs a `remove` on `TextureLoader`. It is also the moment to switch `enqueue` from `add` to `offer`, so a full queue leaves the texture at low resolution instead of throwing. One bitmap that keeps failing should skip to the next one rather than stopping the worker. Tests should cover an out-of-memory on an empty cache and a release before the load runs. `mTextureLoader` may be null, so `release` must guard for that.